The kolektif form dialog cannot hold the click listener its constructor receives, because its callback field is declared as a different type. Some code also reads the dialog's number under a second name. Editing a number from a kolektif list's number sheet should open this form and report the saved list back.

Right now KolektifFormDialog declares callback as a MainRefreshHolder. The constructor takes a ClickAction listener and stores it in that field, and the field comment says handleResponse casts it back to ClickAction. The declared type does not match what is stored. The new edit button in the number sheet builds the form with a ClickAction 5 wrapping the sheet's r1_2, so this path has to work. I could retype the field to ClickAction. But handleResponse already casts, and I haven't checked whether anything else assigns the field. So I'm making it Object and updating the comment to say so.

Some callers also read the number as model and not as nomorModel. I'm adding a final model field set to the same reference in the constructor. I'm not renaming nomorModel because existing readers use that name. For a new entry the number passed in may be null, and then both fields are null. Any other readers of callback still need a look. A test should check three things: a constructed dialog keeps the given ClickAction in callback, model is the same object as nomorModel, and handleResponse reaches the ClickAction.